The errolog endpoint that fetches another instance's error log forwards to whatever ip:port the caller passes as instanceUrl. It should only reach instances the deployment has configured, and reject anything else with the existing "请选择及服务实例" reply. Separately, when the remote instance answers with a result code, that response is never recognised. So the "当天无异常日志信息" fallback never appears, and users see nothing useful on days with no errors.

Today `getServiceErroLogByDayAndInstance` only checks that `instanceUrl` is non-empty. It then builds "http://" + instanceUrl + the versioned errolog path and posts to it with the caller's token. Any host:port gets a request. I want a configured set of allowed instances, read with `@Value` into a String array under the property `errolog.instances`. Anything not in it fails the same way an empty value does. The match is exact string equality through `Arrays.asList(instances).contains`, so "localhost:8080" and "127.0.0.1:8080" count as different entries. Operators must list instances in the form callers send. The property has no default, so it must be set wherever the service runs, and probably in the test configuration too.

The response handling has its own bug. `result.contains("code\\:")` looks for a literal backslash, which a JSON body never has. So `LogRsp` is never parsed. The following `else if (logRsp != null)` couldn't fire either: it only runs when the first test fails, and then `logRsp` is still null. I'll check for `"code":` with quotes and make the null check its own `if`, so a parsed `LogRsp` leads to the "no errors today" entry.

Tests should pin down three things. Without an instance, the reply is code 201 with "请选择及服务实例". An unlisted instance such as localhost:1 gets that same reply. The date validation and the forwarded Authorization header still work for a listed instance. That last test needs a server on a fixed, configured port instead of a random one.